The login-to-organization screen keeps its sign-up versus log-in mode in a field shared by all instances. Creating a second instance flips the mode of any earlier one, and when the system recreates the fragment (after rotation or process death) the mode is not restored from anything it saved. Each screen should keep the mode it was opened with, including across recreation.

Right now `newInstance(boolean isSignUpMode)` writes a static `signUpMode` and returns a bare `LoginToOrgFragment`. Every instance reads that one shared value, so the last caller decides the mode for all of them. The value is also never saved with the fragment. When the system rebuilds it through the no-arg constructor, `signUpMode` is just whatever the static holds at that moment, which is false in a fresh process. That is the bug: the mode belongs to the JVM, not to the fragment.

The usual Android answer is fragment arguments, because the framework saves and restores them with the fragment. I'll make `signUpMode` an instance field. `newInstance` will put the flag in a Bundle under a private key constant and call `setArguments`. `onCreate` will read it back, treating missing arguments as false, which matches what a fresh process gets today. I'll also reword the Javadoc on the field and on `newInstance`.

I need to check whether anything reads `signUpMode` before `onCreate`, or from a static context. Those reads would now see the default. A test should create one fragment in sign-up mode and one in login mode and check that each keeps its own mode. It should also recreate a fragment and confirm the mode survives.